SingleMainActivity still uses the old helper classes from app.utils: ActivityJumper for navigation and ConfigStore for saving the accepted privacy-policy URL. It also uses the old BaseView members initView and actionImage. The shared base view and utilities are moving to app.traffic.util and new member names, and other screens such as MainActivity and WebViewActivity are moving with them. This activity needs to follow so the project keeps compiling. Its behaviour must stay the same: the close image, opening the policy page in the web view, and recording acceptance before going on to the main screen.

Today SingleMainActivity overrides initView to load HomeNewsFragment into R.id.container and sets up the actionImage close button with empty_window_close, FIT_END scaling and a click handler. It opens WebViewActivity through ActivityJumper.jump with a bundle holding web_url and the title "北京交通". When the user accepts the policy, it stores the URL under "privacyPolicy" through ConfigStore.put and jumps to MainActivity. BaseView is being reshaped around it: the hook becomes initViews and the toolbar image becomes actionButton. The helpers are being replaced by AppUtils and PreferenceStore. Left alone, this class would no longer override the abstract hook and would refer to fields and classes that no longer exist.

The fix is a mechanical rename. The override becomes initViews. The four actionImage calls go to actionButton. ActivityJumper.jump with a bundle maps to AppUtils.startActivityWithBundle, and without a bundle to AppUtils.startActivity. ConfigStore.getInstance(...).put becomes PreferenceStore.getInstance(...).putString. I'm matching what MainActivity does so both screens write the same "privacyPolicy" key through the same store. MainActivity reads that key with getString2. If the key or store diverged, acceptance given here would not be seen there, and the dialog would reappear on every launch.

One edge case is the ordering in the ok handler. It must still write the preference before starting MainActivity, then cancel the dialog and finish. I'll keep that sequence. I should also check that PreferenceStore persists under the same storage name ConfigStore used, or previously accepted users will be prompted again. A test should cover two things. First, accepting stores the URL, and MainActivity.checkPolicy with the same URL shows no dialog. Second, tapping the policy link opens WebViewActivity with the expected web_url and title extras.